The main screen crashes in two cases. The first is an incoming intent that carries a mobile URL without the expected marker. The second is a page whose URL has no value for the query parameter that searchDetail reads. Both cases should fall back to the default behaviour instead of throwing. That way, deep links and search pages never bring the app down.

In the intent handler, when mobileUrl is non-empty, the code takes mobileUrl.substring(mobileUrl.indexOf(marker)). If the marker is absent, indexOf returns -1 and substring throws. So I'll also require mobileUrl.contains(marker) before slicing. Otherwise zenridor keeps its default value, and the existing startsWith branching decides what happens next. In searchDetail, uri.getQueryParameter can return null when the parameter is missing, and qFlag.equals(...) then throws. Flipping each comparison to constant.equals(qFlag) handles null without adding an explicit check. A missing flag simply matches neither branch.

The same two patterns appear in sibling FragmentMain variants, so they need the same guards. Both of them also slice a temp extra with indexOf, and that needs a contains check. While I'm there, the shopping-basket menu action loads the no-login URL and then falls through to building the basket URL. That needs a return so a logged-out user stays on the login page. Tests should cover two things. First, searchDetail is reached for a search URL and doesn't throw. Second, after logout, choosing the basket leaves the action_no_login URL loaded.